The comment item view holder calls Glide, EventBus and the dialog builder through single-letter method names such as a(), b(), c() and e(). These names say nothing about intent and don't match the libraries' public APIs. The portrait loading, the like and reply event posting, and the dialog creation should use the libraries' documented method names. The behaviour must stay the same, so the code is readable and can be maintained alongside the other view holders.

Right now the view holder loads the commenter's portrait with a chain of one-letter calls on the Glide request. From their position and arguments I read them as load, placeholder, error, crossFade and into. The like handler and the reply handler each send their event with EventBus.a().c(...), which is the default bus posting the event. The dialog is built with builder.b().show(). The other files changing alongside this one, including CommentProfileViewHolder, FollowerAdapter, SettingFragment and TopicDetailActivity, map the same chains to load/placeholder/error/crossFade/into, getDefault/post, register/unregister and getRoot. I follow that same mapping so the holders stay consistent. For the dialog, b() becomes create(), the standard way to build the dialog from the builder before show(). That is probably the one meant, but it still needs a check against the builder class in use.

I keep the logic exactly as it is. The Glide null check still wraps the load, and the default avatar drawable is still both placeholder and error image. updatePraise(info) still runs after posting the like event, so the view is redrawn from whatever the handler left in the item. Only the method names change, so the main check is that it compiles against the real library APIs. A quick test should confirm that tapping like posts a CommentLikeEvent with the right commentId and liked flag, and that tapping the comment layout posts a ReplyEvent carrying the comment.